Decoding a page that a published-data query returns is written out in three places: inline twice in the example's main flow and again in a private helper in its test. The example and its test should decode pages the same single way, so the code reads cleanly and cannot drift.

Today PublishedDataExampleTest has its own private page(Object) that casts the dispatch result to byte[], reads it with an ObjectInputStream over a ByteArrayInputStream, and casts it to Object[]. PublishedDataExample's main flow repeats that long expression inline for the first query and again for each further page. The page format is { byte[] cursor of the next page, String[][] rows }, and it belongs to the example, not the test. So I am moving the helper into PublishedDataExample as a package-private static page(Object) with a comment giving that format. Both main and the test will call it. I prefer this to keeping a copy in the test, because a copy could quietly disagree with what the example does.

In the test this only removes code: the private helper goes, the loop calls PublishedDataExample.page, and the ObjectInputStream and ByteArrayInputStream imports are dropped. The behaviour the test pins down stays the same: 12 rows over 3 steps and 4 hours, paged 4 at a time, then the data is deleted. The test still passes only if the example's own decoding reads every row.